Before a settings update is sent or the security policy is requested, the token-expiry checks in SecurityAccessController prepare the refresh_token grant through a different AuthenticationManager entry point than the other refresh paths in the app. The refresh setup should be uniform everywhere, so that every screen renews an expired token the same way.

The controller checks SdkUtils.isExpired on the "expires_in" value, which defaults to 0 when missing. In two places, before sending an update and before requesting the policy, an expired token makes it call setGrantType with "refresh_token" and then authenticate. If the refresh fails, handleUnauthorized runs and nothing is sent or requested. The other refresh callers in AccountHelper and AuthHelper are moving to initLogin(activity, grantType), and the numbered or alternate variants are going away. So setGrantType here is probably left behind, and it may not do the same setup as initLogin, or may not exist once AuthenticationManager is tidied. I still need to look at the manager to confirm this.

I'll switch both call sites to initLogin with the same activity and grant. The authenticate callbacks, the expiry check and the failure path through handleUnauthorized stay as they are. I also want to search for any remaining setGrantType callers. A test should pin down two things. An expired token triggers a refresh before the update or policy request. A failed refresh sends nothing.